The binding login page and its agreement checkbox listener decide button text and enablement by comparing `actionType` against bare numbers like 2, 4, 6, 8 and 9. Nobody can tell what these mean, and the checks can drift apart. Replace them with named action types, keeping behaviour unchanged.

Right now `AgreementCheckListener.onClick` toggles the agreement check and refreshes the login button. When `page.actionType` is 6 or 8, it also switches the button text between `agree_binding` and `agree`. `WeiTuoBindingPage` repeats the same literal pairs (6/8, 2/9) and uses 4 on its own in its reset, refresh, `doLogin` and `handleAccountResult` paths. The numbers carry no meaning at the call site. If one place ever changes, the listener and the page could disagree about which flows are "choose binding" flows.

I'll compare against the named constants on `SimpleWeituoLogin`: `ACTION_LOGINWT_AND_CHOOSE_BINDING` with its `_BACK` variant for 6/8, the `BINGING_SAVE` pair for 2/9, and `ACTION_BINGDING_AND_LOGIN_ZHFX` for 4. Those names probably need to be added or confirmed there. Their values must match the old literals exactly, otherwise behaviour shifts. The misspelling "BINGING" is odd, but changing it is out of scope here. A test should pin down that clicking the agreement check in both choose-binding types flips the text between `agree_binding` and `agree`, and that other types leave it unchanged.